Report calls in the action classes pass bare integers such as 3 and 4 as the message level. A reader cannot tell from the call whether a line is an ordinary report or a warning without looking up what each number means, and mistakes are easy to make. I want every report call in the range-polygon DXF extraction action, and in the other actions that log the same way, to state its level by name. What gets logged must not change: same messages, same levels, same early returns.

Right now this action writes to `landReport` through `report(int, String)`, using two literal levels. Level 4 goes on the messages that precede an early return: input folder not given, missing, not a directory, or holding no DXF files; the range folder with the same checks for the DXF and SHP cases; a missing DXF output folder; and the two "範囲指定のポリゴンがありません" cases in process04. Level 4 is also used for the message that comes before process02 in process01. Level 3 goes on informational lines such as the dialog options echoed in process02, the folder paths once they are accepted, and the polygon counts before and after merging. The numbers carry no meaning for a reader, so you have to remember that 3 means a plain report and 4 means a warning.

The cause is that the levels were never named where they are used. The report interface already has a home in `ixdefen.util.Reportable`, so I will use named constants from it at every call site: `Reportable.REPORT` for what was 3 and `Reportable.WARNING` for what was 4. Elsewhere, the `landReport.report(2, null)` call in KMLRead0Action becomes `Reportable.SEPARATOR`. I am leaving the method signature alone. Switching to an enum or adding methods like `warn`/`info` would also remove the numbers, but it would change the API every caller and implementor depends on. Named int constants are the smallest change and do not affect runtime behavior.

The whole change depends on those constants holding exactly the values they replace. If `REPORT` were not 3 or `WARNING` were not 4, lines would quietly move to a different severity. That could change how the report panel colours or filters them. I will check the definitions in `Reportable` before relying on them. Nothing else in this file changes. The messages, the conditions, and the `return` after each warning stay the same. The `ErrorLog.println` for an unknown open type still goes to the error log and not to the report. The per-file early returns in process04 still skip only that range file, as the existing comments say.

Other things need to change with it. Each action file that now uses `Reportable` needs the import. Several of the related actions get a new `import ixdefen.util.Reportable;`, and this file needs either the same import or an existing one, which I still need to check. The same replacement applies to the NMEA, CSV, EDEM, TIN (WRL/DXF/OBJ), KML, To3D, DM patch, LF2 and GC6 actions, plus any other callers still passing literals. A search for `report(` followed by a digit will find those. A comment in TINOpenWrl0Action still says "reported at level 4". It is probably worth rewording to name the warning level, or at least checking that it still reads correctly.

There are a few edge cases. Some calls split the level and the message over two lines, and two calls in the DM action write the level with a leading space. A search has to catch those forms too. `report(2, null)` passes a null message, and after the change that must still reach the same separator handling.

A test should pin the behavior, not the spelling. Using a recording `Reportable`, I would run the folder-validation paths of process03 with an empty path, a nonexistent path, a plain file, and an empty folder. For each, I would assert that exactly one message arrives at the warning level, with the same text, and that no later report lines follow. A happy-path run should record the option lines and the folder-path lines at the report level. A small assertion that `REPORT`, `WARNING` and `SEPARATOR` equal 3, 4 and 2 would protect every converted call site at once.